On the word detail screen, the pronunciation icon in the entry page calls back into the app to play the word. On Android 4.2 and later a page can only reach app methods that are explicitly exposed to JavaScript, so the icon may do nothing. Each tap may also leave a media player behind, after the sound ends or when the sound cannot be loaded. The icon should work, and no player should linger.

`WordDetail.play()` is a plain public method, and the page's script calls it. From 4.2 on, the WebView only forwards calls to methods marked `@JavascriptInterface`, so I mark `play()`. `NotifiDetail.play()` gets the same mark because its page works the same way. Whether the MediaPlayer that `play()` starts is freed still needs a look. It must be released once playback completes. It must also be released when setting or preparing the data source fails, for example when the device is offline. Otherwise every tap costs a native player. I prefer releasing in the completion and error paths over reusing one shared player, because each tap builds a fresh player with its own source.

The existing test checks that the last player has the word's URL as its source and is in the STARTED state. I extend it in three ways. First, it checks by reflection that `play` carries `JavascriptInterface`, so the test method now declares `throws Exception`. Second, it waits briefly and expects that player to reach END. Third, it registers an `IOException` for that data source with `ShadowMediaPlayer.addException`, calls `detail.play()` again, and asserts that no tracked player is left IDLE. That last check pins the failure edge case: a player whose source throws must not be abandoned before it is prepared.